Tapping "Écoute" only flips a flag on the SIP service and drops the local listen fader. The far-end audio of the active call is not actually silenced. Listen mute should really silence the call's playback, and the test should check the call itself rather than a flag.

Right now the listen-mute test checks SipService.instance.listenMuted and the listenFader level (-120 when muted, -20 when restored). That proves bookkeeping, not silence. A flag can be true while the call keeps playing at full level. What matters to the user is that the call's playback goes quiet. So the assertion I want is on the call's own playback volume: after tapping "Écoute", SipService.instance.call().getPlayVolume() should be -120, the same figure the fader shows.

I am dropping both flag assertions, the muted check and the later unmuted check, because the flag is probably going away or becoming internal. After "Écoute coupée" I keep only the fader check at -20. Asserting the call's restored play volume might be worth adding later, but I am not sure yet what value unmuting writes back to the call. The service code still needs a look to confirm it pushes -120 into the call when muting.